On the personal info screen, saving with only a new avatar also sends a nickname, even though the name dialog was never confirmed. That can overwrite the user's stored nickname. An avatar-only save should keep the existing nickname and update only the icon.

Right now `changeInfo` builds the JSON body for the update. It adds `icon` only when it is non-null and non-empty, but it puts `nickName` in every time. When the name dialog was never confirmed, `nickname` is probably still null or empty. Sending that value likely makes the server store a blank nickname over the real one. The comment at that spot even says nickName is always sent.

The simplest fix is to treat `nickname` the same way as `icon`: include the key only when the value is non-null and non-empty. I'll update the comment to match. One consequence is that the user can no longer clear the name to an empty string through this request, which seems acceptable here.

For the test, I'll log in a user whose stored nickName is 旧名. The test picks an image through onActivityResult with request code 909 and clicks tvSave. After waiting for the 信息修改完成 toast, it asserts that the nickname is still 旧名 and that the icon was uploaded.